Tests that run the app in its host can launch it and read what the screen shows, but they cannot press anything. I want a test to tap an on-screen label, the way a finger would, so it can drive the app through its flows. If no view shows the label, the test should fail with a clear message.

AppHost already has `screen(activity)`, which describes the action bar's title and subtitle, the texts of the visible views, and each closed drawer's texts. There is still no way to act on any of that. Tests probably want to name buttons and list rows by their visible text rather than by view ids. So I walk the decor view depth-first and take the first TextView whose text matches the given string exactly, using `contentEquals` because getText returns a CharSequence. The matching label is often not the clickable view itself; in a list row or a menu item, the parent handles the tap. So I climb to the nearest clickable ancestor before calling `performClick`, and I stop if the parent is not a View. If nothing is clickable all the way up, performClick still runs on the topmost view reached.

After the click I call `idle()` so that posted work finishes before the test reads the screen again. When no view matches, I throw an AssertionError that includes `screen(activity)`, so the failure shows what was actually on the screen. A phone-sized screen config on StartApp should help layouts behave the way they do on real devices. A test should check that tapping a row label fires the row's click handler, and that a missing label fails with the screen text in the message.